The device udid we report changes every time the platform info is first built, so two gateway instances on the same device report different values, and the value changes on every app start. The udid should stay the same for a device across instances and restarts.

Right now PlatformInfoGateway builds deviceConstants with a fresh UUID.randomUUID() for the udid. The comment there already admits that each gateway reports a different value. Because nothing is stored, the udid also changes on each app start, which makes it useless as a device identifier. The device repository already holds an ElteNixUdid, but it is only an empty marker class. I want it to own the value. It should take the Context, read the udid from its own private preferences file, and if none is saved, make a UUID once and write it back. Wrapping this in a lazy property keeps it to a single read per instance. The gateway then reads elteNixUdid.udid and no longer imports UUID.

RepositoryContainer has to pass context when it constructs ElteNixUdid. Keeping this in a separate preferences file avoids mixing it with other stored state. The write uses apply, so it is asynchronous. Two instances created back to back should still agree, since the same process reads the pending value, but that is worth pinning in a test. The test builds two gateways and asserts their deviceConstants udid values are equal.